The player has no way to change the tutorial guides or the music during play. There is no settings entry in the game screen's menu. A settings screen is wanted that toggles guides and music. It should be reachable from the main game menu like the other sections. Adding another menu button must not break the layout. The menu rows and the top HUD already have to fit a long company name and several buttons, and an overflowing name should not push the location label off screen.

GameScreen builds its menu through addMenuButton. It starts a new row every five cells and gives each button a fixed width of 290 and a height of 80. Each button is wired up by hand with a TextButton, a 0.4 font scale and a ClickListener. The new settings screen builds its buttons with hqButton, and I want the main menu to share that look. So addMenuButton delegates to hqButton instead of repeating the setup. Adding a Settings button after Achievements means one more button in the menu rows. I switch to six per row and narrow each button to 255 so a full row takes about the same horizontal space as five did before. Calls that add buttons later still go through the same modulo check, so they wrap correctly.

The HUD has a second problem. The company label has expandX and right alignment, and a Label's preferred width follows its text. A long company name therefore widens the cell and squeezes or shoves the location label. I turn on ellipsis for that label and give its cell a minWidth of 0 so the table can shrink it below its text width. I also drop the HUD font scale from 0.45 to 0.4 so day, date, time, company and location fit more comfortably.

The Settings button opens SettingsScreen, which reads and flips PlayerInfo.showGuides and muteMusic. Speaker needs a settings string along with the guide and music toggle texts. A test should check that the new button sits in the menu and opens SettingsScreen, and that toggling there changes PlayerInfo. That is easier now that the tests build games through a shared Headless.newGame.